When a reminder is set again for a match that already has one, the alarm that eventually fires still carries the old intent data, such as the old team names or id. Rescheduling a match alarm should deliver the newest details.

Right now DetailMatchActivity builds its PendingIntent with getBroadcast, the match id as request code, and flags of 0. Extras take no part in matching. So asking again with the same id returns the existing PendingIntent, and its saved intent keeps the extras from the first call. AlarmManager does replace the earlier alarm, which the comment relies on, but the broadcast still delivers stale values. Passing FLAG_UPDATE_CURRENT keeps the same matching behaviour and overwrites the extras with the ones just put on alarmNotification. I prefer this over cancelling and recreating the PendingIntent because it is one flag and does what the comment already intends.

The same pattern is in Apiclation, where alarms are probably rescheduled from stored rows, so it gets the same flag. Both comments should say that the extras are replaced. A test should schedule the same id twice with different data, then check that the single remaining alarm's saved intent holds the second "ID" and "TEAM_A" values.